ChaCha20Poly1305KeyManager still declares its key factory and key-parsing signatures with types that other key managers and the key-type-manager interface no longer use. This makes it inconsistent with them and probably keeps it from compiling against the shared base. The manager should match the common naming so it can be used and tested like the AES-CTR-HMAC one.

Right now ChaCha20Poly1305KeyManager declares keyFactory() as returning KeyProtoFactory<ChaChaKeyFormatProto, ChaChaKeyProto>, and parseKey takes a KeyBytes. AesCtrHmacAeadKeyManager now overrides keyFactory() returning KeyFactoryBase<…> and parseKey(ByteBlock). KeyTypeManager takes ByteBlock for its key-bytes parameters too. So the ChaCha manager is the one left using the older type names. Since both managers extend KeyManagerBase, its overrides probably no longer match the base signatures. I'm only changing the two declared types. The bodies stay the same: a new ChaChaKeyFactory(this, ChaChaKeyFormatProto.class), and ChaChaKeyProto.parseFrom(byteString).

I still need to confirm two things. First, that ChaChaKeyFactory really extends KeyFactoryBase. Second, that ChaChaKeyProto.parseFrom accepts a ByteBlock. The new SdkMiscCryptoTest chaChaManagerCreatesParsesAndEncrypts test should pin the behaviour down. It checks the type URL, that newKeyData works from a default ChaChaKeyFormatProto, and that parsing data.getValue() gives a key whose primitive round-trips encryption and rejects tampering.